When a courseware web view fails to initialise, the courseware view logs the error and shows nothing, but it stays registered for back-key handling, so the back key is still routed to a courseware that never appeared. Releasing the view can also leave the loading dialog on screen. On a repeated load, adding a web view that already has a parent can crash. All three cases should be cleaned up.

Right now, in the load path, when `initWebView()` leaves `webView` null or throws, the code sends a `courseware_webview_error` event and returns. The comment there says the back-key registration made earlier stays in place. So `CourseKeyBackSupport` keeps a handler for a view that shows nothing, and back presses probably go to a dead courseware. On both early returns I will call `CourseKeyBackSupport.remove(this, courseSessionData())`, which mirrors the earlier registration, and I will update the comment. Both the null case and the Throwable case need this. Removing the registration is better than registering only after a successful init, because the registration sits before this block and moving it could change the ordering other code relies on.

Next, `rlWebView.addView(webView)` throws if the web view is already attached, for example when `initWebView` reuses an existing instance. I will guard it with a `getParent() == null` check. Last, `onReleaseAll` destroys the web view and presenter but never closes the loading dialog. I will call `dismissLoadingDlg()` at its start. Tests should check three things: a failed init leaves no back-key registration, loading twice does not throw, and releasing closes any loading dialog.